The dependency table in the detail panel sends its listeners the wrong change events. When a whole new list of dependencies is loaded, listeners are told that one row was inserted past the end of the data, not that the whole contents changed. When one dependency is appended, the inserted-row index is one past the real last row. Views that rely on these events can draw stale rows or use an index that does not exist. Listeners should get a full-data-changed notice on reload and the correct row index on append.

Today DependencyTableModel's data-setting method replaces the list, or falls back to an empty ArrayList(4) when it is given none, and then calls fireTableRowsInserted(data.size(), data.size()). That index is past the end of the list, and only a single row is reported, although every row is new. The add method has the same off-by-one: it appends the bean and then fires an insert at data.size(), but the new element sits at data.size() - 1. A JTable or sorter that listens would try to handle a row that does not exist and would probably fail to repaint the rows that were really replaced.

For the data-setting method, a plain fireTableDataChanged() is the right signal. The old and new lists can differ in length, and computing a precise insert/delete/update range is not worth it. For add, I keep the narrow insert event and correct the index to data.size() - 1 for both the first and last row. A full refresh there would throw away selection and scroll state for no reason. The null-data branch also works, because a data-changed event is still correct for an empty list.

The test should attach a TableModelListener to a fresh DependencyTableModel(null, false), set two beans, then add a third. The first event should be an UPDATE whose last row is Integer.MAX_VALUE, which is how AbstractTableModel reports a full data change. The second should be an INSERT with first and last row both 2. Since the test builds ArrayLists, implements a TableModelListener and casts the captured events to TableModelEvent, it needs ArrayList plus the swing event imports. Other callers of add or of the setter probably need a look in case any of them worked around the old indices.